The Calima request classes each spell out the PAX config service UUID and their characteristic UUIDs as inline string literals, so the same strings are copied across many files. Collect these UUIDs in one shared place. A typo or a change to a UUID should then only need fixing once.

Right now CalimaRequestTimeFunctionsRead fills a little-endian ByteBuffer of CALIMA_REQUEST_SERVICES_LENGTH bytes. It puts the bytes of the service UUID string "c119e858-…" and then the time-functions characteristic string "49c616de-…", each via getBytes(). The matching write class repeats the same two literals. The boost, clock, night mode, fan speed and basic ventilation requests do the same with their own characteristic strings, so the service UUID is copied everywhere. I'm moving these into a PaxUuid holder in the utils package, with SERVICE_PAX_CONFIG plus one CHARACTERISTIC_* entry per feature. Each request then uses those names.

The wire format must not change. The constants need to keep the exact same text, so getBytes() gives identical bytes. If the constants are Strings this stays a drop-in swap. A java.util.UUID would need different serialization and would change the layout. Every request class needs the import. A test should check that the buffer for each request is byte-for-byte equal to what the old literals produced.